In the modern home, opening a title from a row tile or from the carousel picks the wrong kind of detail sheet. With a remote on TV it should open the full-page modern sheet. On touch it should open the phone sheet on top of the home. Today the two seem swapped, so neither device shows the sheet meant for it.

In GestisciEsito, the carousel button case calls apriSchedaSopra with schermoIntero in its first slot. For a row tile, avviaCopia and apriTitolo each get schermoIntero in the slot where the callee expects a TV flag. ModernoContenutoApriTitolo has the same mix-up: it forwards touch into apriTitolo's tv flag, and its comment says outright that touch stands "in the place of its tv flag". In both places the caller's value means roughly "touch / full screen on the phone", which is the opposite of "tv". So the callee branches backwards: TV gets the overlay, and touch gets whatever TV should get.

I could flip the meaning inside apriTitolo and apriSchedaSopra. That would touch every other caller, though, and those may already pass a true tv flag. Negating at these call sites is narrower. I also need to fix the comment in ModernoContenutoApriTitolo. Any other caller that passes schermoIntero or touch in that slot probably needs a check. The tests should cover both paths. On TV, moving down onto a tile, then up to the Scheda pill and pressing OK should land on SCHEDA_FILM or SCHEDA_SERIE with scheda-moderno present, and schedaSopra not open over DASHBOARD. On touch, tapping a tile should open the phone sheet above the home.